MessageExtension.isOneOf only checks the first two entries of the options array. Any option past index 1 is ignored, and an array with fewer than two entries throws ArrayIndexOutOfBoundsException. It should check a one-character value against every option, whatever the array length.

Right now isOneOf rejects any value longer than one character before it reads an option. Otherwise it loops while index < 2, and that bound is a fixed constant. A comment says outright that the option count does not change the loop length. So a three-option array like {"Y", "N", "C"} can never match "c", and a one-element array runs off the end. The Javadoc even writes this limit up as the contract. The simplest fix is to bound the switch selector on options.length instead of 2, which keeps the existing case-88/case-95 dispatch as it is. Rewriting the loop into a plain for-each would mean touching a lot more of the odd state-machine code.

The Javadoc and the stale comment both need updating to say every option is compared. Tests should cover several cases. A match at index 2 or later should return true. A single-element array and an empty array should no longer throw, and an empty array probably returns false. "yes" against {"Y", "N"} should still return false early. Case-insensitive matching and the empty-value behaviour should stay as they are now. I also need to check whether any callers relied on the two-entry limit.